In the web QR login flow, a 204 reply without a RES-CODE of "-777", or any other 2xx status not handled earlier, posts nothing to the response LiveData. The screen then stays in its loading state indefinitely. Every such reply should end the wait with a "request unsuccessful" failure.

In WebQrLoginViewModel's response handling, statusCode 204 with a RES-CODE header of "-777" posts the "[REFRESH-TOKEN]" marker as an error and returns. Otherwise the 204 branch falls through without setting any value. A 2xx status that neither the earlier branch nor the 204 branch covers also posts nothing. The observer waiting on responseLiveData never hears back, so the loading state never clears. The fix keeps the refresh-token path unchanged, including its early return. After it, the 204 branch posts ClientResponseHandler.setErrorValue with application.getString(R.string.request_unsuccessful). A new else branch posts the same error for any other status that reaches it. I am reusing the existing string resource rather than inventing a new message. Other view models appear to be closing similar gaps so that each branch ends with a posted value.

The edge cases are a 204 with no RES-CODE header at all and a 204 with some other code. Both should now fail rather than hang. A test should assert that a 204 with "-777" still yields "[REFRESH-TOKEN]". It should also check that a plain 204 and an unhandled 2xx such as 202 each leave responseLiveData holding the request-unsuccessful error. Whether those branches are reachable with non-2xx codes depends on the enclosing condition, which I should check before writing the test.